The VerticalScroll constructor takes two colours named colorA and colorB, so nothing tells a caller which colour paints the track and which paints the thumb. The parameters should be named for their roles, so call sites can be written and read without opening the class.

Right now the constructor passes colorA to the track RectComponent, built on barRegion, and colorB to the thumb RectComponent, built on a duplicate of barRegion. The names don't say that, so anyone building a scroll bar has to read the body to learn the order. I'll rename them trackColor and thumbColor and pass them on as before. The order stays colorA then colorB, barRegion first and viewRegion last, so existing callers keep compiling and look the same.

I could have added a small style object or separate setters instead. That would change the API and every caller for what is really a naming problem, so a plain rename is enough. Java parameter names aren't part of the binary signature, so no other file needs changes. Existing tests will probably only need to confirm that the track still gets the first colour and the thumb the second.